State holders across the core package still declare and hand around a project-specific MutableValueFlow type. We want them typed as the standard coroutines MutableStateFlow, so collectors and compare-and-set update loops all work against one consistent state-flow API.

In StateUpdateCollector, after the suspend point the coroutine builds a BackgroundHeaderModel and then reads viewModel.state.source into a local typed as MutableValueFlow. A compare-and-set do-while loop follows: on a concurrent write it rereads and retries, so no update is lost. The loop only relies on getValue and compareAndSet. The standard MutableStateFlow offers both, so the loop body stays as it is. Only the local's declared type and its import change.

The source field itself is declared elsewhere, probably in the state holder that StatisticNavigationViewModel uses. That declaration must become MutableStateFlow too, or this assignment will not compile. Other users need the same change: StatisticNavigationViewModel itself, SearchCoroutine, ResetAndCloseAction and the other CAS loops, and the holders that now build their flows through StateFlowKt.MutableStateFlow. A test should check that concurrent writers racing this loop still leave every update in the final state.